The main screen fragments, including the "mine" tab, are hard to read and maintain because the lifecycle hooks, the binding and view-model fields, and the helper calls they use have one-letter names like f, i, h, a, b and c. A reader cannot tell which hook loads data and which sets up views without tracing the base class. I want these fragments and the activity to use the descriptive names that the rest of the project and the base classes use. The behaviour on screen must stay exactly the same: same order-count reload, same status-bar spacer, same call dialog.

Right now MineFragment overrides f to call super and then c.reset(), which clears the shown order count and reloads it. It overrides i to size the status-bar spacer from ImmersionBar.a(this), set the content layout's top margin to 70dp minus that height, and wire the call-phone click, which dials through PhoneUtils.a(phone). h returns 2 as the variable id, and a returns the fragment_mine layout. Fields b and c are the binding and the view model. Nothing is broken. The trouble is that every one of these names hides its role.

The fix is a pure rename: f becomes initData, i becomes initView, h becomes initVariableId, a becomes initContentView, b becomes binding, c becomes viewModel, ImmersionBar.a becomes getStatusBarHeight, and PhoneUtils.a becomes dial. I could add comments next to the old names instead, but that keeps the confusion and spreads it to every new fragment. Since every override carries @Override, renaming only the subclass would fail to compile. So the base fragment and activity classes, ImmersionBar, PhoneUtils, and the AlertView and banner helpers used by HomeFragment all need the same names. HomeFragment, CategoryFragment and MainActivity need matching edits. MainActivity's hooks are numbered differently (g, h, k), so I map each one by its role rather than by its letter.

Edge cases stay as they are and I must not shift them while renaming. refreshData still checks that the view model is non-null before loading the order count. The margin can still go negative when the spacer is taller than 70dp. The cast to ConstraintLayout.LayoutParams still throws if contentLayout's parent changes. The call dialog is still built once, on the first click. initData must still call super before reset, and initView must set the spacer height before the margin is computed from it.

For checks, the main guard is compilation: each @Override has to resolve against the renamed base methods. After that, a quick run-through should confirm that the mine tab still loads its order count, that the spacer matches the status-bar height, that the content sits at the same offset, and that the call dialog still dials the configured number. The home, category and main screens should also behave as they did before.